The volume-selection dialog for invoices has two problems. First, a user cannot uncheck a selected volume because the box snaps back on. Checking a volume also leaves the card's other volumes selected, when it should make that volume the card's only selection.

Second, the check that a volume has enough invoice numbers left counts only the first setting tied to a tax card. If two settings with 3 and 5 invoices share a card, it checks against 3 or 5 instead of 8, so a volume with too few numbers can pass.

Both should behave as described here.

In the cell-edit handling for the `TB_SELECTED` column, the branch currently runs when the new value is null or `Boolean.FALSE`. That is the unchecking case. It forces the cell back to `TRUE` and then deselects the other volumes of the same parent `TaxCardInfo`. As a result, unchecking is impossible, and a plain check never triggers the logic that clears sibling volumes. I want that branch to run only when the value is `Boolean.TRUE`. Checking then keeps the row selected and clears the other volumes of the same card, while unchecking simply leaves the box unchecked.

The invoice count is the real bug. The loop over settings fills `taxCard2Invoice` keyed by `taxCardInfo.getId()` and only writes when no entry exists yet, so later settings on the same card are dropped. The same loop already groups cards by `getUniqueKey()` through `uniqueMap`. That suggests one physical card can probably appear as several `TaxCardInfo` objects sharing a unique key. If so, switching to summation while keeping the id as key would still split the count. I will key the map by unique key and add each setting's `invoiceList.size()` to any existing total.

The validation that compares `volInfo.getRemainder()` against the map must then look up by `parent.getUniqueKey()`, both in the comparison and in the argument passed to the `LeftInvoiceNumDoNotMake` message. Otherwise it reads a missing entry, and unboxing a null would fail. I still need to confirm that every selected volume's parent unique key is one produced by the settings loop. The comparison stays strictly less-than, so a remainder exactly equal to the total is accepted.

A test should build two settings, with 3 and 5 invoices, whose tax cards share a unique key. A selected volume with remainder 7 should produce the error message showing 8, and remainder 8 should pass. A setting on a different card must not affect the total. For the grid, checking one volume should uncheck the others of the same card and leave other cards alone, and unchecking a volume should leave it unchecked.